The countdown timer accepts an interval in seconds, but the count always drops by one per run, whatever interval is given. With an interval of 5 and a total of 30, the reported remaining time falls far more slowly than real time, and onFinish fires much too late. The remaining count should drop by the configured interval on each tick, should never go below zero, and should reach onFinish on time.

At present the ticker runnable decrements remainingSecs by exactly one each time it runs while the count is above zero, and the constructor seeds remainingSecs with timeInSecs + 1. That only makes sense when intervalSecs is 1. For any larger interval, the runs probably land every intervalSecs seconds while the count still drops by one, so onTick reports values that lag real time and onFinish arrives roughly intervalSecs times too late. The existing comment even admits that the decrement ignores intervalSecs.

I want each run to subtract intervalSecs. I'll clamp at zero with Math.max, because a total that isn't a multiple of the interval would otherwise drive the count negative and report a meaningless tick. The seed has to move from + 1 to + intervalSecs, for the same reason the old + 1 existed: the first run happens at zero delay and decrements before it reports, so starting one interval above the total makes the first onTick report the full total. With an interval of 1, the sequence stays 5, 4, 3, 2, 1, 0 and then onFinish. getSecsPassed already clamps at zero, and I'll reword its comment to say the count starts above totalSecs. remainingSecs is written on the scheduler thread and may be read by getSecsPassed from another thread, so I'll make it volatile.

Tests should pin down that interval 1 keeps the same tick sequence. They should check that the first onTick reports the full total with larger intervals. They should check that a total not divisible by the interval ends with a tick of 0 and never a negative value, and that onFinish follows once the count reaches zero.